ProductDetailsPresenter is hard to read because many of its names say the wrong thing. AppConfiguration values are called "ProductDatas" or "ProductData", throwables are called "e1", a cart action result is named after an unrelated type, and there are snake_case names like p_locale and p_productId. Readers keep mistaking configuration for product data, and new handlers copy the bad names. Parameter and lambda names in the presenter should describe what they hold and follow the usual Java style. Runtime behaviour must not change at all, including what trackProductView gets when a product fails to load.

The presenter works, but its local names get in the way. applyConfig, applyProductAndConfig and several fetchPromotion callbacks take an AppConfiguration and call it ProductDatas. One fetchPromotion lambda calls it ProductData, which is also the name of the fetchCatalog success lambda that really gets a product. Error handlers like showCartError, onCartError, handleError, onAddressError, onListingSaveError and onToggleSavedError all call their Throwable e1. The updateBasketWithServices callback names its result ProductDetailsActionResult, which reads like a type and is probably a different kind of object. onProductLoadFailure and showProductInfoFromLoad use p_productId and p_locale. None of this is a bug, but a reader sees "ProductDatas.getMultiLanguageModel()" and assumes it is product data when it is the app configuration.

So the whole change is renaming. Configuration values become configuration. Throwables become throwable, which already matches the handlers that use that name, such as the fetchCatalog error lambda and onProductLoadError. The fetchCatalog success value becomes productData, and the cart callback value becomes cartActionResult. The e1 lambdas passed to save and listing calls change along with the methods they forward to, so the whole file is consistent.

The one spot that needs care is loadProductDetails. It copies productLocale into a local p_locale just so the error lambda can capture it. productLocale is set once in each branch of an if/else, so it should already be effectively final, and the lambda can capture it directly. Before dropping the copy I'll check that nothing assigns productLocale again after that if/else. If something does, the compiler will reject the capture and the copy has to stay with a better name.

In onProductLoadFailure and showProductInfoFromLoad, p_locale ends up as the last argument of detailsView.trackProductView. applyProductAndConfig builds a productSuffix for view tracking, so I'll name the parameter productSuffix to say what that slot is for, not where the value comes from. The value is still productLocale from loadProductDetails. Only the name changes, not what gets tracked. I'm renaming p_productId to productId in the same two methods.

I could rename fields or change method signatures while I'm in here, but I'll keep to parameters and lambda variables. Then the file's public surface, including the protected handleError, stays the same for subclasses and callers, and the diff is easy to review line by line. In handleError the renamed parameter is captured by the showCartError lambda. That's fine because parameters are effectively final. The same sweep is going through other presenters and view interfaces, like the home presenter and the shared screen view contract. For interface parameters, renaming doesn't affect the implementations, but the Javadoc has to stay in step with the names. I'll check any comments here that name parameters, and the Javadoc on showCartError is still accurate.

Nothing the code does should change. Existing presenter tests should pass untouched, and a few checks are worth having because they sit next to renamed code. First, when fetchCatalog fails, trackProductView gets the product id, a null second argument, analyticsLocale, sourceTag and the same locale string the old copy held, which is an empty string in the else branch. Second, showCartError picks showNotificationsUnavailable only for the message "No Firebase Token available", matched ignoring case. It falls back to showErrorDialog for any other message and for a null message. Third, applyProductAndConfig still sets useLocaleSuffix from the configuration's multi-language flag.